In the hotel album grid, the right-hand half of a two-picture row shows and hides only its image. The rest of that half stays as it was. Touching a picture should open the full-screen preview at that picture, and rows with a single picture should keep it in the left column.

Right now the bind code for image rows toggles `h.binding.ivRight` between VISIBLE and INVISIBLE, depending on whether `itemData1.bean2` exists. `tvTag2` gets the same treatment. The right half is probably wrapped in a container, `rightImg`, that holds the image. That container's visibility is never touched here. So its own area, and probably the click handling the adapter registers for it, stays in whatever state the layout or a recycled holder left it in. Hiding only the inner image leaves the container behind.

I'll switch the visibility calls to `h.binding.rightImg`, keeping INVISIBLE rather than GONE as the comment requires. Glide still loads into `ivRight`, and the tag handling is unchanged. I still need to confirm where the click listener is attached, and whether `tvTag2` sits inside `rightImg`. If it does, its separate toggle is redundant but harmless.

The test should pin down the user-facing result. Touching a room picture should open `MediaPreviewActivity` showing "2/3". After filtering to the exterior tag, touching that picture should show "1/3".